The post gallery screen no longer builds against the helper classes it relies on. The image-load, media-reload and album-list listeners, the permission callback, the settings shortcut and the album list's data setter now have different names than the ones this activity implements and calls. Because of that, the screen for picking photos and videos for a new post cannot be compiled or opened. The screen should compile again against the helpers as they are now and behave exactly as before: the same permission dialogs, the same first gallery build, and the same album refresh and grid refresh.

The activity implements ImageLoadTask.Listener, MediaReloadTask.Listener and AlbumAdapter.Listener. It overrides onGalleryLoaded, where it builds the CustomGalleryCreatePostsAdapter and attaches it to rcvGallery, and onReloadFinished, where it calls notifyDataSetChanged on that adapter if it exists. It answers PermissionCallback through onPermissionRationale, onPermissionDenied and onPermissionGranted. It also calls PermissionHelper.openAppSettings and albumAdapter.setAlbums. Each of these names has to line up with the types it comes from. The helpers probably now expose LoadListener, ReloadListener and AlbumListener, with onGalleryReady, onGalleryChanged, onBlocked, onDenied, onGranted, openSettings and setData, so the activity stops compiling. Every override carries @Override, which means the compiler points at each mismatch instead of silently leaving a method that nothing calls.

I could keep the old names alive by adding default methods or bridge interfaces in the helpers. Those helpers are probably shared by other screens, though, and the other screens would then have two names for the same event. Renaming on the activity's side keeps a single vocabulary. It is also a purely mechanical change: no logic moves, and the method bodies stay as they are.

The part that most needs care is the mapping of the permission callbacks, because two of the bodies differ only by the dialog type they pass. The old rationale case becomes onBlocked and must still call showPermissionDialog(1). In showPermissionDialog, type 1 leads to the settings shortcut, now openSettings, which fits a permission the user has blocked. onDenied must still call showPermissionDialog(2), which requests READ_EXTERNAL_STORAGE again with request code 200. onGranted keeps its two variants. In the start path, the firstLoad check still guards the one-time build of the grid, and loadAlbums is followed by handing albumModels to the album adapter through setData. In the result path, granting only calls loadGallery. I need to check that the helper's setData replaces the list the way setAlbums did and does not append to it, otherwise the album list would grow on every start. I also need to check that onGalleryChanged fires on the same thread that onReloadFinished used to fire on.

Beyond this activity, anything else that implements these listeners or calls openAppSettings or setAlbums probably needs the same renames. A search through the project for the old names should find them. The adapter's own Listener, which uses onItemClick, is a separate interface and stays as it is.

A test should check the following. A blocked permission shows the type 1 dialog, and confirming it opens the app settings. A denial shows the type 2 dialog, which asks for the permission again. A grant on the first start builds the grid once and fills the album list, and later starts only rebuild the albums. onGalleryReady installs the grid adapter. onGalleryChanged refreshes it, and does nothing harmful when the adapter is still null.